Several login tests repeat the same three steps: note the latest dialog, type the credentials and press login, then wait for the dialog that follows. This happens in the startup/login tests (the helper that reads a login message, the offline case, the newer-version prompt) and again in the update-lifecycle test. The copies crowd out what each test is checking, and any change to how "the dialog after login" is found has to be made in every one of them. The test helpers should offer one way to log in and get back the resulting dialog, and each test should use it.

Today each test that needs the dialog shown after logging in does the same thing. It saves ShadowDialog.getLatestDialog() as before, calls AppRun.typeLogin(activity, user, password) to fill in the fields and click loginButton, and then hands before to AppRun.nextDialog to pick up the newer dialog. The loginDialog helper in the startup/login test does this and passes the result to AppRun.message. The offline test and newerAppVersionAsksToUpdateAndNoGoesOn repeat it inline and cast the result to AlertDialog. LifecycleAndUpdateTest has one more copy. As a result, the startup/login test imports Dialog and ShadowDialog only for this snapshot.

The snapshot step is easy to get wrong. If someone reads the latest dialog after typeLogin instead of before it, nextDialog compares against the wrong baseline, and the mistake would be quiet. Keeping the order inside one place protects that ordering. AppRun already holds typeLogin and nextDialog, so a static loginToDialog(activity, user, password) there that returns a Dialog fits beside them. I keep the return type as Dialog, not AlertDialog. Callers that need buttons still cast, just as they do now, and the message-only helper does not need the narrower type. I considered folding the snapshot into typeLogin itself. I am not doing that because loginToSelect and probably other callers use typeLogin without expecting a dialog.

Once the helper exists, the loginDialog method becomes a single line: message applied to loginToDialog. The offline and update tests lose their three-line preambles. After that, the Dialog and ShadowDialog imports in the startup/login test have no remaining use and can go. LifecycleAndUpdateTest needs the same replacement. Whether its Dialog and ShadowDialog imports are still needed there is worth a look.

This is a test-only refactor, so the check is that the existing tests behave as before. The message assertions such as MSG_Message_StudyOffline and MSG_Message_WouldYouLikeToDownload should still pass, and the button clicks should still lead to the select screen. The points that matter are that the baseline is taken before the click and that nextDialog returns the new dialog, not the earlier one.